The Companion Parcelable class refers to helper types through imports whose package and class names are unreadable strings of Unicode escapes and combining marks. Its tag checks, hasTagMarker and isTagged, and the CREATOR's synthetic constructor depend on those names. Nobody can tell at a glance what these helpers do, and the class ties itself to packages the rest of the codebase is moving away from. The class should refer to the standard Kotlin runtime types it actually relies on, with behavior unchanged. This keeps it readable and in line with the sibling classes being cleaned up alongside it.

Right now hasTagMarker and isTagged each read the nullable tag field and, when it is non-null, call a static method on an unreadably named class, passing the tag, a decoded needle string, false and 2. The arguments look like a substring check: ignore-case off, plus a default mask. The result, or null, then goes to an equality helper on another unreadable class and is compared with Boolean.TRUE. CREATOR also has a one-argument constructor taking a third opaque type, and it only delegates to this(). The cause is simply that these three references use names nobody can read. The call shapes give them away: a null-safe equality check, a contains-style matcher, and the synthetic constructor marker.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, as sibling classes already do. I'll also use StringMatcher from Strings.text for the contains call, and change only the names while keeping the argument lists as they are. I considered rewriting the checks as plain Java tag.contains(...). I'm not doing that, because the current call passes false and 2, and I want exactly the existing matcher semantics, null handling included, rather than re-deriving them. Intrinsics.areEqual against Boolean.TRUE keeps the null-tag case returning false. The NativeDecoder and StringDecoder arguments are untouched, so the needles stay as they are.

Strings.text.StringMatcher has to exist with a contains(String, String, boolean, int) signature returning Boolean or boolean, and I still need to check that it does. Any remaining callers that pass the old marker type to CREATOR's constructor need to switch too, most likely only the static CREATOR = new CREATOR(null), which works either way. A test should cover a null tag giving false from both methods, a tag containing each needle giving true, a tag without it giving false, and the case sensitivity implied by false. It should also check that CREATOR still round-trips a Companion through a Parcel.